QR codes generated with the four-colour option come out wrong. The same code in a single colour looks correct, but with colours set the modules land in the wrong places, so the image can be distorted or unscannable. Colouring the quadrants should only change which colour each dark module gets, never where it is drawn. This applies to both code paths that render coloured codes.

In both rendering loops, the single-colour fallback writes each dark module to `pixels[offset + x]`. The quadrant branch under `buildParams.colors` instead computes its own index as `y * size + x`. Those two indices only agree when the row offset equals `y * size`. Since `offset` exists as a separate value, it probably accounts for something `size` does not, such as the bitmap's actual row width or an inset. So the coloured path addresses the pixel buffer differently from the path that works: rows shift or wrap, and it may even write past the buffer.

The fix is to make the coloured branches use the same `offset + x` index as the fallback, in both places. I'm not recomputing `offset`, and I'm not changing the quadrant logic, which still compares `x` and `y` against `sizeMiddle`. Pixels exactly on the middle row or column keep falling through to `colors[3]`, as the comment says. Whatever `offset` is, it is the index the working path already trusts, so reusing it keeps the two paths consistent. A test should encode the same content with and without colours and check that the set of dark pixel positions is identical. It should also check that each quadrant gets its expected colour.